Guest login and regular login read the user id, uuid and new-user flag from the server response as-is. The server sends these values Base64-encoded, so the app checks the encoded text against the "no account" codes ("-1", "-2", "-3", "0") and keeps encoded values. Login should decode these fields before it checks or stores them. The path and credential helpers are also spread over several packages, and callers should all use one place.

Right now both login paths in CommonUtils pass each field through DownloadPathUtils.valueOrDefault from the helpers package, which only falls back to "" for a missing value. Because the server returns the ids in Base64, the checks against "-1", "-2", "-3", "0" and "" never see the real values. An encoded "-1" does not equal "-1", so a failed guest registration can still count as a real account. Other classes import a DownloadPathUtils from downloads or utils, so there are several copies of the helper. I'll point every caller at the single download.DownloadPathUtils, which documents the protocol as standard-alphabet UTF-8 Base64 with no line breaks, and replace valueOrDefault with its decode(encoded, fallback).

Using decode with "" as the fallback keeps the existing null-to-empty behaviour, and adds one more case: a value that is not valid Base64 also becomes "". In guestLogin that case counts as no account, so nothing is written and the earlier local user is returned. The other login path only skips "-1", "-2", "-3" and "0", not "". So a value that fails to decode there would go on as an empty id. That difference is already there today and still needs a look. Other places that read server ids or build outgoing credentials probably need the same treatment and should be checked against the encode side.

A test should check these cases. A Base64 "-1" (and the other codes) is rejected by guestLogin. A Base64 real id and uuid are stored in their decoded form. A null value gives "". Malformed input gives the fallback and does not throw.